Exporting bookmarked stickers to WhatsApp goes wrong in three ways. The pack type comes from the first sticker in the list even when that sticker is not selected, so the selected stickers can get skipped. A failed download leaves a broken file on disk. An empty page load leaves the list footer in its loading state. Exporting the selection should work, failed files should not be kept, and the footer should show the end state.

The pack builder sets `anim` from `stickers[0]` and then skips every sticker whose anim differs. When `checkSelected` is true and the first sticker is not in `selectedIds`, the pack type can be the opposite of what the user picked, and the selection can shrink below 3. I'll take anim from the first sticker that passes the same filter: the first one if `checkSelected` is false, otherwise the first whose id is in `selectedIds`. This needs one extra pass, which stops at the first match. `first` throws when nothing matches, but the call already sits inside the try, so it probably lands in the existing failure path. I still need to confirm callers never pass an empty selection.

In the download `runCatching`, a failure currently just moves on to the next sticker with `continue`, and any partly written `path` stays behind and might be reused later. Adding `onFailure { path.delete() }` keeps the `continue` behaviour and removes the partial file. When the page load returns an empty list, I'll call `adapter.setFooterState(5)` before `notifyDataChangedSafely`. I believe 5 is the no-more-data state, but I should check the adapter's constants. Tests should cover a selection whose first selected sticker is animated while `stickers[0]` is not, and check that a failed download deletes its file.